Clearing the one-way / return flight form does not really empty it. The fields look blank, but the first leg that the airport picker and the search read still holds the old airports. So after a clear, the picker does not behave as it should for an empty form: it should take the first end and then move on to the other while that one is still empty. A search can also still see stale airports. Clear should empty the first leg everywhere, and the tests should cover picking both ends in one picker visit after a clear.

Right now `onClearClicked` in the view model only calls `applySingleLocation` with a fresh `FlightLocation`. That resets what the form shows. But the pickers and the search read the first leg from `MainActivity.locations[0]`, and that entry keeps whatever was picked before. So the visible form and the state the rest of the flow uses drift apart the moment the user taps clear. The picker then opens thinking one or both ends are already set, and its behaviour of moving on to the other end while one is still empty never kicks in.

The fix in the view model is small. I build one empty `FlightLocation`, store it in `MainActivity.locations[0]`, and pass the same instance to `applySingleLocation`, so both places agree. I'd rather not have the form fragment or the picker reset the shared slot on their own. The clear action is the single point that means "empty the first leg", so that is where both updates belong. I should still check whether any other code caches the first leg separately from that array.

The test helper needs to follow this behaviour. Today `pickAirport` taps a field, launches the picker, types one query, taps the airport with the wanted code and returns. After a clear, one picker visit should take both ends before it returns, so one query per launch no longer fits. I'm turning it into `pickAirports`, which takes pairs of query and code. Inside one picker it loops over them. For each pair it reads `picker.side` again, because the side changes after the first pick, then fills the matching input and waits for results. The wait keeps the same 20-second timeout and the same looper idling. After that it lays out the list, finds the code's position and taps it. It returns the result only once, after all the picks.

`aFilledFormStartsTheSearch` keeps its shape: two separate launches with one pair each. That shows the single-pick path still works. `theSameAirportTwiceShowsItsError` now taps `clearBtnFlights` first, then picks Paris/CDG twice in one visit from the origin field. It still asserts that search starts no activity and that `detailsText` shows the error string. This pins down two things: clearing really empties the first leg, so the picker asks for the second end, and the same-airport check still fires when both ends come from one picker session.

One edge case: if the picker fails to advance to the other side after the first pick, the second query goes into the same input. The test would then fail when it looks up the row, or it would return without a destination. Either way the regression would show up. It is also worth confirming that picking the same airport for both ends inside the picker is not refused before the form's own validation gets a chance to run.